The Robolectric tests each install the device's temperature, pressure and humidity sensors on their own. Start.run and MainActivityTest each do it in a slightly different way. A new test for the Settings tab needs the same three sensors in the same order. I want a single shared way to give the simulated device these sensors, so the order can't drift between tests and new tests don't copy the setup again.

Right now Start.run builds a local array of sensor types: ambient temperature, pressure and relative humidity. It loops over that array, calling addSensor for each, and bounds the readings loop by types.length. MainActivityTest repeats the three addSensor calls by hand. In one of its tests it keeps them as temp, press and hum. The upcoming SettingsActivityTest needs the same trio and indexes it as sensors[0], [1] and [2]. So the order is a real contract between the tests: index 0 is temperature, 1 is pressure, 2 is humidity.

I'll add a static helper next to addSensor in Start that returns the three sensors in that fixed order. I'll document the order on it. Start.run then uses the helper, and its readings loop is bounded by sensors.length, since the types array no longer exists. The bound means extra reading groups past the third are still ignored. I prefer a fixed array over passing a list of types. Every caller wants exactly these three, and the ordering should be written down in one place. MainActivityTest switches to the helper too, through a new static import, and can unpack the array where it needs names. No new test is needed for the helper itself. The existing tests exercise it by sending values to sensors[0..2] and checking the matching fields.